The tablet activity navigator no longer lines up with the shared Navigator contract. Its entry points use tablet-only names and are not marked as overrides, so code holding a plain Navigator cannot prepare, reset, edit a video or open watch history the same way on phone and tablet.

Right now the tablet navigator has public methods that only it knows about. goToFeatured starts the feed intent from HomeActivity. goToPhoneOnlyScreen and goToPhoneOnlyPage are no-ops. goToEditVideo has an empty body and carries no @Override. goToWatchHistory is already an override and a no-op. The phone navigator is gaining @Override on prepare, reset and goToEditVideo, so the interface probably declares those now. I'll still confirm that in the interface itself.

I'd rather rename the tablet methods into the interface slots than add new methods next to them, which would leave dead public API behind. goToFeatured becomes reset and keeps launching the feed. goToPhoneOnlyPage becomes prepare and goToPhoneOnlyScreen becomes goToWatchHistory, both staying no-ops. I also drop the old goToWatchHistory so it isn't declared twice.

The semantics now differ by device: the phone's reset does nothing, while the tablet's reset restarts the feed. Any caller that used goToFeatured or the phone-only methods has to be updated, and because those names no longer exist, the compiler should point those out. A test should check that reset on tablet starts the feed intent, and that prepare, goToWatchHistory and goToEditVideo start no activity.